When the app starts with a saved deletion request that was never confirmed, it is closed out as if the account had been deleted. It should be dropped on this device instead. Separately, after a deletion is confirmed, the screen stays busy. It should return to idle.

At init, if the saved `pending` request has `confirmed == false`, I currently launch `finishDeletion(pending)`. That path probably treats the request as a completed deletion and reports it, which is wrong for a request the user never confirmed. I want to discard it quietly. I'll launch a coroutine that calls `deleteLocalDeletionState(context)` under `withContext(NonCancellable + Dispatchers.IO)`, so the file work is off the main thread and isn't cut short if the scope is cancelled. Then I'll set `pending` to null in `state`. I'm not reusing `finishDeletion`, because whatever reporting it does is exactly what I need to avoid. The token logic for `confirmed != true` stays as it is.

In the flow that calls `quoteRepository.invoke(customer)` and then `confirmDeletion`, nothing clears `busy` or `deleting` afterwards. On success the UI is probably left spinning. I'll clear both right after `confirmDeletion` returns. The `DeletionOutcomeUnknown` catch still leaves `busy` set on purpose. Tests should check two things. First, an unconfirmed saved request ends with `pending` null, its local state deleted, and no deletion reported. Second, a successful confirm ends with `busy` and `deleting` both false.